The UI lambdas in this file and many others return the unit value through the unclear alias G7.B.a, and some files refer to the same value as G7.Unit. These returns should use the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and every file agrees.

LaunchAction's switch has three branches. Each builds a job, passes it to h8.w_2.u, attaches an ErrorHandler with the two click callbacks, and then returns G7.B.a. That value is just the unit result the V7.a_2 interface expects, but the name hides that. Other files also reach it as G7.Unit.a or through a bare import of B. I want every such return across the codebase to be kotlin.Unit.INSTANCE. Renaming the alias or adding a local helper would leave an extra indirection, so the standard object is the better choice.

In this file I only import kotlin.Unit and replace the three returns. The job construction, the ErrorHandler ids 1, 2 and 0, and the branch structure stay the same. The sibling files get the same edit, including the stale doc comment in app.di's ContentLambda. I still need to confirm that G7.B.a really is the Kotlin Unit singleton and not a different object. A test should pin down that each branch returns Unit.INSTANCE and still registers its ErrorHandler.